The Glide request types still come from com.brisavex.base, and SoundWaveRoomImAdapter and its neighbours depend on them. Image loading should go through the shared image-loading types in app.image.glide instead. That keeps one image API across modules, and the old base types can then be retired.

SoundWaveRoomImAdapter imports com.brisavex.base.GlideRequests. Its getGlideRequests() returns that type by passing through to getFragment().getGlideRequests() when a fragment is present. The fragment, activities and other adapters in the project are moving to app.image.glide.ImageLoader as the loader type. Once they do, this adapter's declared return type stops matching what getFragment().getGlideRequests() returns, and the module won't compile until it follows.

I'm changing only the import and the declared return type to ImageLoader. The method name getGlideRequests stays, because callers such as the message view holders probably call it by that name, and renaming it would spread the edit across many files for no gain. The null-when-no-fragment behaviour stays as well. I still need to confirm that SoundWaveRoomImFragment's getGlideRequests() now returns ImageLoader, and that the holders using this adapter compile against it. The check is simply that it builds and images still load in the room chat.